The tree dialog row has grown a check icon next to the name, along with header, content and footer container sections. Its view binding still exposes only the top margin, the name text and the children arrow. Code that shows the dialog cannot reach the new views through the binding. That means it cannot show a check on selected rows or arrange the row's sections without falling back to manual view lookups. The binding should expose every view in the row, and binding should fail clearly if any of them is missing.

Right now the binding for cmn_tree_dialog_item holds rootView, marginView, arrowIcon and titleText. The bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the failing id into a resource name and throws a NullPointerException with "Missing required view with ID: " in front. The private constructor simply assigns the fields. The row now carries four more id'd views: two LinearLayout sections, an ImageView used as the check icon, and another LinearLayout. Since nothing binds them, the dialog code has no typed handle on them.

I'll follow the existing pattern exactly. I'm adding four @NonNull final fields, headerLayout, headerIcon, contentLayout and footerLayout, and widening the private constructor to take them. In bind I'll look each one up after titleText, with the same break-on-null check, so a missing view produces the same clear error as the existing ones. I could make the new views nullable and skip the check, which would tolerate layout variants without them. But every other view here is treated as required, and the row is supposed to always have them. A loud failure at bind time beats a null surfacing later in a click handler. I'll also update the class comment to mention the check icon.

The edge cases mostly live outside this class. Whatever layout gets bound with this class now has to define all four ids, or bind throws where it used to succeed. The declared types also have to match: findChildViewById casts generically, so a mismatch such as a FrameLayout behind one of these ids would probably surface as a ClassCastException, not the missing-id message. The constructor is private and only bind calls it, so no other caller needs updating. I still need to check that the row layout actually declares these ids with these view types, and that the dialog code is wired up to use the new fields.

A test should inflate the real row layout and bind it, asserting all eight fields are non-null and that headerIcon is an ImageView. A second case should remove one new view, for example the one behind R.id.headerLayout, and assert that bind throws a NullPointerException. Its message should start with "Missing required view with ID: " and name that id. That pins down both the lookup order and the required-ness.